The popup activities in the reward SDK, such as RedPacketRewardActivity and its base RewardPopupActivity, and in the ad core module, such as PopAdActivity and PageAdActivity, look up layouts, view ids, drawables, colors, animations, styles and mipmaps through a class called AppResources. They should use each module's standard Android generated R class instead (com.reward.sdk.R and com.adsdk.core.R). This matters because code and tooling that work with the normal resource setup expect R. Behaviour should not change: the same layouts, views, click handling and styling should apply.

RedPacketRewardActivity gets everything it needs from com.reward.sdk.AppResources. That covers the layout id returned from getLayoutId, the seven view ids looked up in findViews, and the drawables and color applied to openFrame and openIcon when popupModel.topButtonInfo.able is 0 or 1. It is unclear why a separate class was used for this. What I want is for resource references to go through the module's own R class, which is what the Android build generates.

The fix is to change the import to com.reward.sdk.R and replace each AppResources.x qualifier with R.x, keeping the resource names as they are. I am not adding a wrapper or alias, because that would keep the nonstandard indirection the task wants gone. No logic changes. The click listeners stay on openFrame and closeButton only, the able branches stay as they are, and the hardcoded "#FD3535" color stays. The lookups stay as getResources().getDrawable and getColor. Moving to ContextCompat would be a separate change and would blur this one.

The same swap has to happen everywhere AppResources is used, or builds will break once that class goes away. That includes RewardPopupActivity, which handles onClick by comparing view ids against R.id.packRewardOpenIv and R.id.packRewardOpenFl, uses the fade transitions, and uses the video icon drawable. In the ad core module, PopAdActivity and PageAdActivity need the same swap, this time against com.adsdk.core.R. One edge case is that each module must import its own R. The reward classes must use com.reward.sdk.R and the ad core ones com.adsdk.core.R, and every referenced name must exist in that module's resources, including QFQFullTranslucentTheme, qfq_reward_countdown_black_close and the qfq_alpha animations. I still need to confirm that these resources are declared or merged into each module. The id comparisons in onClick also need R.id values that match the ids used in the layouts, which they will if both come from the same R. I should also search the project for any remaining AppResources references.

For tests, compiling both modules is the first check. After that, a check on RedPacketRewardActivity should confirm that getLayoutId returns R.layout.qfq_activity_take_pop and that the views are found. It should also confirm that tapping the frame still reaches the open action through onClick, and that able values 0 and 1 apply the unclick and click backgrounds while other values leave the layout defaults alone.